Scene worlds still load spine skeleton data with the old asset accessors, getSpineData and in places getRegion. The asset API now names these getSpine3 and getTextureRegion. Every call site, including EScene32bWorld, needs to move to those names so the project builds against the current asset classes and stays consistent.

In EScene32bWorld, two spots build a SpineAnimationEntity3 from asset.getSpineData. One is the cat entity for "yy", which is attached to the "yy" bone slot under "yy_facade". The other is the four "bg1" background copies made in the loop. Nearby code already calls asset.getTextureRegion for "bg_main", so this file mixes the old spine accessor with the newer region accessor. I will switch both calls to asset.getSpine3 and keep the same keys. Nothing else changes: scale, zOrder and the attachment names all stay as they are.

This is a rename across the whole project. The same swap is needed in ZScene45, HScene16b, UScene15, FScene37d, SScene25, AScene28, ReviewGame79, AFamily2, FScene4 and LScene8, plus other files I still need to search for. Some of them wrap the data in new SpineSkeleton3(..., true), and those can keep the wrapper. ReviewGame79 and LScene8 also move from getRegion to getTextureRegion. I am assuming getSpine3 returns the type the SpineAnimationEntity3 constructor accepts. A clean compile with no getSpineData left anywhere is the main check, and then a quick scene load to confirm the cat and the background copies still appear.